SettingsViewModel will not build against the real libraries. Its imports and annotations point at packages and names that do not resolve, such as cn.a_2, jp.a_2, t2.x2_2 and k0_2. It should use the actual Hilt, Compose and project types so the settings screen compiles and gets injected like the other view models.

Today SettingsViewModel is annotated with cn.a_2, and its constructor with jp.a_2. It imports AppPreference from a bare preferences package and ImageDecoder from imaging. It exposes the stored avatar through getAvatarImage() as an x2_2 built by k0_2.c(it). None of these names say what they are, and they don't match the packages the rest of the app uses. The servicecategories, service-screen and history view models are being moved to @HiltViewModel, @Inject, tj.tcell.core.preferences.AppPreference and tj.tcell.wallet.util, so this file should use the same set.

Here the class and constructor annotations most likely map to @HiltViewModel and @Inject. The avatar field most likely holds a Compose ImageBitmap, made from the Bitmap with asImageBitmap(). The null case stays as it is: when no avatar is stored, the ?.let becomes ?. and the result is still null. Callers of getAvatarImage() need a look, since they will now receive ImageBitmap. A useful test checks that a missing avatar gives null and a stored bitmap gives a matching ImageBitmap.